The home screen adds every template in a matched category, even when the earlier checks decide a template's format has not changed. Only templates whose format actually changed should be added. Separately, the fragment's teardown leaves the page image resources unreleased and keeps a reference to the closed database helper, which risks leaks or later use of a closed Realm.

In the template loop, the checks on the category id and format set templateStr to tc.getFormate() only when they find a changed format. Right after those checks, though, templateStr is set to tc.getFormate() again, unconditionally, and addTemplate runs for every template, so the checks have no effect. I will drop that override and call addTemplate only when templateStr is non-null. I also need to reset templateStr to null at the start of each iteration. It is probably declared outside the loop, so without the reset a value from an earlier template would carry over and wrongly add a later one. Templates whose parent category id is 3 still skip this whole block. A test should confirm that a template with an unchanged format is not added and one with a changed format is.

In teardown, pageImages is set to null without being released. It is probably a TypedArray, so I will call recycle() on it first, guarded against null. After closing databaseHelper I will also set it to null, so later code cannot touch a closed Realm through a stale reference. The existing comment already says databaseHelper.realm must be created again before reuse. Anything that reads databaseHelper after teardown still needs a look to make sure it handles null.